Cervical mucus entries a day stores as symptoms (ids 51 to 55: dry, sticky, creamy, watery, egg white) get no icon or name, so they do not show properly wherever recorded symptoms are listed. They should show with their own icons and labels, like the other symptoms.

SymptomIconProvider builds an ordered map from symptom id to a drawable and a name string. Days store symptoms as "id:level#". The map currently stops at the regular symptoms, with 24 (flow), 25 and 26 among its entries. Mucus kinds saved under ids 51 to 55 have no entry, so any lookup for them finds nothing. The fix is to register each of the five ids with its drawable (symptom_dry, symptom_sticky, symptom_creamy, symptom_watery, symptom_egg_white) and its label (symp_dry through symp_egg_white). I use the same put helper rather than a special case in the callers, so every screen that reads the map picks them up. I also update the class comment so it notes the mucus range next to the flow id.

Before adding the entries I need to check that those drawables and strings exist in resources, and that 51–55 really is the id range the mucus card writes. Because the map is a LinkedHashMap, I append these after 26 so the existing order stays the same. The new note-screen test drives the editor's test/mucus card on a day outside the menses, and it should check that the stored note row holds the chosen mucus value.